Applying a config update through updateAppConfig crashes when no non-empty config has been parsed yet, because the in-memory map is still null. When it does work, every updated value turns into a string, so a boolean such as true comes back as "true". Updates should always work and keep each value's JSON type.

Right now the static hashMap stays null until a constructor parses a non-empty config. Both updateAppConfig and toString use it without a null check. So an update on a fresh install, or after an empty config, throws a NullPointerException at hashMap.put. The update path is about to be driven from a debug dialog, where an empty config is a normal starting point, so this will happen. Also, the loop copies each key with mJson.getString(key). That stringifies numbers and booleans, so the in-memory state no longer matches what was persisted and what the parse path probably produces.

I'll initialise hashMap to an empty HashMap at declaration rather than add null checks at each use site, since toString has the same exposure. I'll also switch the copy to mJson.get(key) so the map and the static json keep the original types. Both Javadocs need updating to match. A test should cover an update with no prior config: it must not crash, and a boolean or integer key must come back as Boolean or Integer, not a String.